The player's cold value currently goes down while they stand in dark spots (value 8 or less) instead of in well-lit ones. Cold should go down only when the light at the player's block is above 8, so light and shelter ease the cold as intended.

Right now the cold procedure reads a value at the player's block with world.func_175671_l, using the entity's truncated x, y, z as a BlockPos. When that value is 8 or less, it lowers the "cold" entry in the entity data by 0.1 each tick, as long as "cold" is still above -200. The method name is unclear, but the value is the light level at that spot. With the comparison as it is, darkness is what lowers cold, which is backwards. The fix is to flip the test to strictly greater than 8 and to rewrite the comment so it says light. I leave the 0.1 step and the -200 floor as they are.

The boundary shifts. A light level of exactly 8 used to lower cold and now will not, so only 9 and above count. Other procedures that raise cold in the dark probably need a look so the two thresholds stay complementary and do not overlap or leave a gap. A test should pin down three things: cold drops by 0.1 at light 9, stays the same at light 8 and below, and never drops further once it is at or below -200.